When the ringtone screen is opened to set the battery-low alarm tone, ticking the "default tone" checkbox stores the default under the general tone setting rather than the battery-low alarm's own setting. Choosing the default there should update the battery-low alarm tone and leave the other tone alone.

Right now the cbSetDefaultTone click handler, when the box is checked, runs an UPDATE on VARIABLE_DATA that writes Constants.DEFAULT_TONE under EVariable.VARIABLE4, whatever toneFor is. So when the activity is opened with Constants.SET_BATTERY_LOW_ALARM, the battery-low alarm keeps its old value and the other tone is overwritten. I'll have the checkbox pick the same variable a normal set would write for this toneFor. That means BATTERY_LOW_ALARM_TONE when toneFor matches SET_BATTERY_LOW_ALARM (compared case-insensitively) and VARIABLE4 otherwise. I'll keep the rest as it is: the toast, finishing the activity, and unchecking writing nothing.

The existing test asserts the old behaviour, so I'll rename it and flip it. After clicking the checkbox in battery-low mode, BATTERY_LOW_ALARM_TONE should hold DEFAULT_TONE and VARIABLE4 should stay null. The activity should still be finishing. Checking the null is what stops a write to both variables from passing.